The start-up test only checks that a saved login with one real-name state reaches the main screen. It should also cover the other real-name states: a worker whose verification is incomplete or pending must land on authentication, and only a fully verified worker reaches main. This keeps start-up routing from regressing.

Right now `savedLoginRoutesByRealNameState` saves a login for 13800000001 and asserts once that the splash path ends at `MainActivity`. Despite its name, it never varies the real-name state. I want to loop over the states 0, 2 and 3, set each one on the stub server with `server.setReal`, and assert that only 3 reaches `MainActivity` while the others reach `AuthenticationActivity`. Each pass relaunches `SplashActivity` through `startReaches`. Which screen the app picks probably depends on how it fetches and caches the real-name status, and I still need to check that.

The catch is leftover state between runs in the same test. After the first launch, `ApplicationValues.token` probably stays set in memory, so later launches might skip the path that rereads the user's state. So `startReaches` will first clear `ApplicationValues.token` to an empty string, and each loop iteration then starts from the saved login alone.